The generated JSON adapters for user data in this package do not build against Moshi. They import and extend placeholder types from packages named json, options and jsonutil instead of Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi, the reader's name-options type and its internal null/missing-property helpers. Their fromJson and toJson also do not declare the IOException that Moshi's abstract methods throw. The adapters should be real Moshi adapters that compile and plug into a Moshi instance, with the same parsing rules as today: required keys, JSON null rejected, and the same error reporting.

Right now the badge-info adapter extends a JsonAdapter from a package called json. It takes a JsonCodec in its constructor, keeps its key set in a field typed PaymentTrackingRequest, and throws through EmptyAnnotations.unexpectedNull and missingProperty. The naming is unclear: a payment-tracking class is serving as the selectName options for "data" and "included". I can't tell what these classes do from their names, and I don't want to depend on them. The behaviour is clear, though. Both keys are read, a JSON null under either one fails at once, and the missing-key checks run only after the whole object has been consumed, so the order of keys in the input does not matter.

The underlying need is to compile against Moshi. Moshi's JsonAdapter.fromJson and toJson declare IOException, so overrides that call reader and writer methods must declare it too. The fix is to import the Moshi types directly: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, JsonReader.Options for the key set, and com.squareup.moshi.internal.Util for the error helpers. Then I add throws IOException to both overrides. I could wrap or alias the placeholder types instead, but that keeps a dependency layer whose purpose I can't explain. Using Moshi's own types is also exactly what its codegen would produce.

I'm keeping the constructor parameter name jsonCodec and the call shapes, including the argument order of Util.unexpectedNull and Util.missingProperty: property name first, then JSON name, then reader. That way only types change and parsing logic is untouched. For the same reason I'm not touching JsonTypes, Intrinsics or LifecycleController.NO_ANNOTATIONS in this file. I still need to check that JsonTypes.parameterizedType produces a Type that Moshi.adapter accepts. I also need to check that NO_ANNOTATIONS is compatible with the Set of annotations that adapter expects. If either fails, those pieces need swapping for Types and an empty set in a follow-up. The constructor passes a field name as a third argument to adapter. Moshi's adapter does have an overload taking a field name, but I still need to confirm it matches the annotation-set type that NO_ANNOTATIONS actually is.

Several other adapters in this package need the same treatment so the package compiles as a whole: UserBadgeMeta, UserBadgeData and ResponseOfAddBaby. The key order in Options.of must stay as it is, because the selectName indices drive the branches in fromJson. Reordering "data" and "included" would swap the list and meta assignments.

Tests should run the adapters through a real Moshi instance and cover several cases. A complete object should build a UserBadgeInfo with the list and the meta. An empty "data" array should be accepted. An explicit null under either key should raise JsonDataException from unexpectedNull. A missing key should raise missingProperty, and only after the object has been fully read. Keys in reversed order should still parse, and unknown keys should be skipped. Finally, toJson with a null value should still be refused rather than written as JSON null.